The value that records which car the player currently drives in career mode is named as if it were a saved stage. That misleads anyone reading the garage, upgrade or save code. Rename it so it plainly describes the current car, keeping behaviour and save data unchanged.

GameCanvas keeps a static byte called savedStage, exposed through getSavedStage and setSavedStage. Nothing about it is a stage. It is reset to 0 when a new career begins and written to and read from the save stream right after careerStarted. GameScreen uses it as a car index: it passes it to getCarUpgrade, buyUpgrade, computeStats, getCarMaker, getCarModel and setSelectedCar, and sets it after buying or choosing a car. I want the field and its accessors renamed to currentCar, getCurrentCar and setCurrentCar. The read and write still handle a single byte in the same position, so existing saves keep loading.

I am renaming the field rather than adding a wrapper, so no misleading name is left behind. Other names misread the same way get the same treatment: eventRewards, carSounds, raceNames and the getRaceName accessor. Every caller has to follow, including CanvasTest. In this test the round-trip check should set the current car to 3 before saving and confirm that getCurrentCar returns 3 after reloading.